In `trackAdRevenue`, several locals are assigned and never read: a copy of `AdConstantUtils.adMarker` used only in the null check, plus `revenueKey` and `analyticsTag`. They clutter the method and draw unused-variable warnings. The method should read cleanly and keep its current behavior.

Right now `trackAdRevenue` copies `AdConstantUtils.adMarker` into a local `marker`, uses it only to decide whether to return early, and never touches it again. Further down it reads `RevenueTracker.totalKey` into `revenueKey` and `Analytics.logTag` into `analyticsTag`, and neither is used. The early return only needs the null check, so I can test the static field directly and drop the copy. The two unused locals can simply go. Keeping them under a suppression annotation would still leave the noise in place.

Behavior should stay the same unless those static reads do something themselves. Reading `RevenueTracker.totalKey` or `Analytics.logTag` could be the first access that initializes its class, so I need to check that no initializer side effect depends on these reads. `Analytics.firebaseAnalytics` is still used inside the try block, so `Analytics` is still loaded on that path. A test should check that a null `adMarker` still returns before anything is logged, and that a non-null marker still logs the revenue event through `firebaseAnalytics`.